When a download fails, listeners are told it completed. A non-OK server response, or a copy that breaks partway, still ends in a completion callback, and a refused connection reports nothing. Any failed download should report exactly one download failure and never report completion.

In the background task, a response code other than HTTP_OK hits an empty branch and falls through to DownloadComplete. When the copy loop throws, the inner catch calls NetError(NETCode.DOWNLOAD_FAIL), closes the streams in finally, and then carries on to DownloadComplete as well. The outer catch, which covers connection and close failures, stays silent. So a listener can see "complete" for a missing file or a partial file, and it sees nothing when no server answers.

I'll return right after reporting the error, both in the non-OK branch and in the inner catch. The finally block still closes the streams. The outer catch will report DOWNLOAD_FAIL too. One edge case needs a look: if closing a stream throws after the inner catch has already reported, the outer catch would report a second error. I'll add a test that runs three cases: a missing file, a target folder that does not exist, and an unreachable port. Each case should produce exactly one error with DOWNLOAD_FAIL and no completion.